On the follow screen a new user sees after signing up, following someone from the suggested users list does not bring up the Skip action in the action bar. The screens this one opens already show Skip once the user follows someone. Here the user stays stuck with no way forward. After a follow from the suggested list, Skip should appear right away, so the user can move on the same way as from the other screens.

FollowActivity reads the SHOW_MENU preference into showMenu and draws its menu from it, but it only does that on its own path, not when a follow happens. A follow from a suggested-user row probably updates the saved SHOW_MENU flag and sends an UPDATE_MENU event through the EventsListeners bus. The screens this activity opens react to that event, and this activity does not listen for it. So the flag changes in preferences while the action bar keeps its old state. I could have the row's follow callback reach into the activity directly. But the project already uses the observer bus for this case, so I'll do the same. FollowActivity will implement EventObserver and register for ListinerCategory.UPDATE_MENU in onCreate, before getSuggestedUsers runs, so no early follow is missed. In broadCastEvent I act only when both the category and the event are UPDATE_MENU. Then I re-read SHOW_MENU from AppPreference into showMenu and call showMenu().

I still need to check whether the bus holds strong references and whether the activity should unregister when it is destroyed. I also need to check that broadCastEvent is delivered on the main thread, because showMenu() touches the action bar. A test should do these steps: start FollowActivity with a fresh user and check that Skip is hidden. Then follow the first suggested user, wait until the backend records the follow, and check that Skip becomes visible. Finally tap Skip and check that the activity finishes with RESULT_OK.